The three mind-map export paths in DispatchTask (call transcription summary, card record summary and record summary) still go through the old sharing entry point and the old error-logging call. Elsewhere in the project, logging is moving off the old audio LogUtil API and onto a new logger. These export handlers need to use the current file-sharing call and the current error-logging call, so the export feature keeps building and behaving the same as everything around it. What gets exported and shared, and the toast shown on failure, should stay as they are.

Right now each of the three exportMindMap branches in DispatchTask builds a file path, a MIME type and a title (string 2131821313). It then calls ShareUtil.share with the activity, a callback and those values: ExportMindMapCallback, ExportMindMapCallback2 or RecordSummaryListener, depending on the branch. If any exception is thrown, it logs through LogUtil.error with the activity's tag and shows a toast with string 2131821314. Other files are dropping app.audio.LogUtil in favour of util.Logger2. So the share and log entry points these blocks rely on are being renamed across the project, and these call sites have to follow.

The fix is mechanical. ShareUtil.share becomes ShareUtil.shareFileAsync, with the same five arguments in the same order. LogUtil.error becomes LogUtil.logError, with the same tag and message. I keep the tags CallTransSummaryActivity, CardRecordSummaryActivity and RecordSummaryActivity so existing log filters still match. I leave the callback classes and the toast handling alone. I am not moving these blocks over to Logger2 yet, because the LogUtil this file imports needs a check first. It is probably a different class from app.audio.LogUtil, and logError is the name it should expose.

The name shareFileAsync suggests the share might now finish after the call returns. If it does, failures inside it may reach the callback instead of the surrounding catch, and that needs checking. I also need to check that nothing else still calls the old share or error names. A test should run each of the three export paths and confirm two things. The share call gets the expected path, MIME type and title. When an exception is forced, the failure toast appears and the error is logged under the correct tag.